Home screen and menu adapters call the image loader through several overlapping method names, such as loadImagePlaceholder, loadWithPlaceholder, display and loadIcon, all imported from the image package. Move every caller to the imageloader package and its single consistent set of method names, so placeholder and plain loads read the same everywhere.

In HomeHotBrandProvider the cover image is loaded with ImageLoader.loadImagePlaceholder from the image package, passing binding.ivPic, data.minCoverUrl and R.drawable.home_hot_brand_small. Sibling providers and adapters do the same job with loadWithPlaceholder, display or loadIcon, and plain loads use load. The cause is a loader surface that has grown aliases for one operation. I am moving callers to imageloader.ImageLoader, where placeholder loads go through loadImageWithPlaceholder and plain loads through loadImage. I am renaming at each call site rather than keeping the old names as aliases, since aliases would keep the drift going.

Here, only the import and the one call change. The view, URL and placeholder arguments stay the same, and so does the chunked banner logic below. HomeItemBrandProvider also needs care: its rounded icon load moves to loadImageWithRadius and drops 25.dp for a plain 25. The new method probably converts units itself, which I still need to check. A test should confirm the placeholder still shows when minCoverUrl is null or empty.